The stock chart screen reads its line-width choices (the RSI, MACD, MA and BOLL settings) by looking the string array up through a hand-kept id constant, not through the resource id that the build generates. If that constant ever disagrees with the generated id, the settings read the wrong array, or crash. The resource lookups in this activity, and in the chart code around it, should go through the ids the build itself generates. Then the line-width settings keep pointing at the right array whenever resources are added or reordered.

Today the settings methods applyRsiSettings, applyMacdSettings, applyMaSettings and applyBollSettings each call getStringArray with ArrayIds.stock_index_RSI_line_value. They then index into the returned values with a stored preference, guarded by a check that the index is less than the array length. ArrayIds is a hand-maintained holder of integer ids in package unnamed. Nothing ties it to the ids aapt assigns, so if they drift apart, getStringArray probably fails with a missing resource or returns some other array. Notably, all four methods read the same RSI array, and I am keeping that as it is.

The fix I want is to use R.array.stock_index_RSI_line_value directly and import com.lanlaren.app.R. ArrayIds then falls out of this file's imports. I am not re-pinning the constant's value, because a pinned copy can always go stale, while R is correct by construction. The same move applies elsewhere: the axis renderer takes its color from R.color, and the K-line layout takes its dimensions from R.dimen. Other classes still use holders like ColorIds, ViewIds and LayoutResources, and those stay for now. The remaining ArrayIds users still need a look before that class can go away.

There is a catch: the other id classes keep pinned values that code may rely on. A test should walk the sources and find every use of StringIds, ViewIds, LayoutResources, DrawableIds or ColorIds, plus R.string, id, layout, drawable and color. For each name that a holder class defines, it should assert that the generated R id equals the pinned one. It should also require a healthy number of checks, so a broken pattern cannot pass quietly. Names that no holder defines are skipped.